The constructors of SlidingButton and GameTable take a parameter called "engine", but the object passed in is the scene that the controls are attached to and registered with. The misleading name and the clutter of explicit casts make the wiring hard to follow. The code should name it for what it is and read cleanly, with no change in behaviour.

Today SlidingButton's constructor takes an org.andengine.c.c.e called engine. It calls engine.b with a cast to org.andengine.c.c_2 and engine.a with a cast to org.andengine.c.c.d, registering the button, and it registers itself as a listener through this.a((b) this). GameTable keeps the same object in an engine field, uses it to add the background and itself, and toggles the three buttons in hide() and show(). The name suggests something the object is not, so I am renaming the parameter and the field to scene. This includes the doc comment on hide(). Every call site that passes it into PrevButton, NextButton and ActionButton changes to match.

At the same time I am dropping casts that add nothing. The risk is overload resolution. If a or b have overloads and the argument fits more than one, removing a cast could change which method gets called, or make the call fail to compile. So I keep the casts to org.andengine.c.c.d on the b calls in hide(), and I check that every call without a cast still binds to the same overload as before. The PrevButton, NextButton and ActionButton subclasses probably pass the argument through, so they need the same rename. A test should confirm that the buttons still attach to the scene and respond to touch after show(), and stop responding after hide().